Several fragments wrap the activity reference in an explicit `(Context)` cast every time they ask `ScreenUtils` for the screen width. `NewKefuFragment` does the same when it fetches an inflater. These casts add noise and probably trigger redundant-cast warnings. In most files they are also the only reason `android.content.Context` is imported. The calls should read plainly, with no leftover unused imports. Popup, dialog and row widths must stay exactly as they are now.

In `GameCenterFragment`, three popups (`litterPop`, `typePop`, `sortPop`) are sized with `ScreenUtils.getScreenWidth((Context) getActivity())`. The `GameNew*HomeFragment` classes, `MoreSettingFragment` and `KefuCenterFragment` make the same cast on `_mActivity` for row widths and `CenterDialog` widths. An activity already is a `Context`, so the cast looks redundant. The one thing it could do is choose between overloads. Before dropping it, I still need to check whether `ScreenUtils.getScreenWidth` or `LayoutInflaterUtils.getInflater` has a second overload, for example one taking an `Activity`. If one exists, the plain call would bind to it, and the computed width or inflater could quietly change. If each method has a single `Context` parameter, removing the cast changes nothing at runtime.

I'll drop the cast at every call site rather than add a typed helper, because the bare reference is the simplest form. In each file where the cast was the only use of `Context`, I'll remove the import. `MoreSettingFragment` keeps its import, probably because `Context` is used elsewhere in it. The build has to confirm that no other reference in these files still needs the import. I'll also confirm that `mContext` in the `NewKefuFragment` adapter is declared as a `Context` or subtype so its call still compiles. Widths are computed the same way, so there is no new behaviour to test. The check that matters is that popup and dialog widths, such as screen width minus 24dp or 40dp, stay the same on a device.